When an update moves favourite stickers from the old stk-db16 database into Room, a migration that was interrupted after some favourites were copied does not recover cleanly. On the next launch, favourites still waiting to be moved can be silently dropped. Each legacy favourite should end up in Room exactly once, whether or not some were already copied on an earlier attempt, so that users keep every favourite they had. The legacy migration test should cover a pack with more than one favourite sticker, one of which is already in Room.

In HomeActivity the migration loops over the legacy favourite stickers. For each one it calls getSticker(packId, fileName), and when that returns null it calls insertStickers(favoriteStickers) inside a try that ignores any exception. So every missing sticker triggers an insert of the whole list, not just the sticker being checked. If one favourite is already in Room from an earlier run, inserting the whole list again probably hits a conflict on that row. The exception is swallowed, and the sticker that was actually missing never gets written. On a fresh migration the same call rewrites the full list on every iteration. Depending on the table's constraints, that either duplicates rows or fails in the same quiet way. The existence check only makes sense if the insert is scoped to the sticker it checked.

The fix is to insert listOf(sticker) in that branch. I would rather keep the per-sticker check and make the insert match it than collect the missing stickers and insert them once after the loop. The per-sticker form leaves the else branch for existing rows as it is. It also means one failing sticker cannot take the others down with it, which matters because errors there are silently discarded.

LegacyMigrationTest currently seeds only one favourite sticker, so it cannot tell "insert this one" apart from "insert all of them". I will add a second legacy sticker, fav1_s2.webp, to the fav1 pack. Before the first launch runs, I will put s1.webp into Room through insertStickers, standing in for a migration that stopped partway. The assertion should then expect exactly s1.webp and s2.webp among the favourites, with no duplicate of s1. The names are sorted before comparing, since the order the DAO returns them in is not what the test is about.